CellularFetch needs three fixes. Today `isSupported` looks only at the Android version, so it returns true on devices with no telephony hardware, where a cellular download can never work. A `download` call also keeps a thread blocked while it waits for a cellular network. A `cancel` that arrives during that wait does not settle the JS promise until the wait ends.

Wanted:
- `isSupported` is false without telephony hardware.
- Waiting for a network ties up no thread.
- Every download promise settles exactly once, through success, ERR_NETWORK on timeout, ERR_CANCELLED, or the existing validation and permission errors.
- A finished or abandoned request never stays registered under its id.

Today `downloadCellular` validates the URL and destination and registers a `DownloadRequest` in `downloads`. It then calls `requestCellularNetwork`, which calls `requestNetwork` and posts a timeout `Runnable` on the main looper. After that it parks on a `CountDownLatch` inside `CellularNetworkCallback.await()`. Only `onAvailable`, `onUnavailable` or the timeout's `release()` unblocks it. The async function's thread sits there for up to `networkTimeoutMS`. A `cancel` sets `cancelled` and runs `cancelDownload`, but nothing counts the latch down, so the JS side probably hears nothing until the timeout fires. `isSupported` checks only `SDK_INT >= LOLLIPOP`.

I want the wait to be event-driven instead, with the promise passed around explicitly.

The async function takes a `Promise` and returns nothing. `DownloadRequest` carries that promise and a `started` flag. The network callback receives everything `downloadToFile` needs and starts the download on its own thread once a network arrives. That thread settles the promise. Because `downloadToFile` is private, I expose it through a companion `@JvmStatic` wrapper. I also make `cancelDownload`, `downloads` and `mainHandler` reachable from the Java task classes.

Three parties can now settle a request: the download task, the timeout and cancel. OnDestroy races with them as well. `cancelDownload`'s `closed.compareAndSet` already makes cleanup run once. I lean on its boolean result so that only the winner touches the promise. The timeout rejects with ERR_NETWORK only if `started` is still false and it won the close. A cancel of a request still waiting for a network rejects it directly. A running download notices `cancelled` and settles itself with ERR_CANCELLED.

The timeout is posted before `requestNetwork`. A network handed over immediately must still find a timeout to remove.

The old `finally` no longer fits, because most outcomes now happen after `downloadCellular` returns. I replace it with a catch on `Throwable` that cleans up only failures raised before the handoff, and rethrows them. `SecurityException` still maps to ERR_PERMISSION.

That also removes the `downloads.remove(id)` that the `finally` used to do. I need to check that every path still drops the id: the catch, the timeout, cancel, and the task's success and failure. Probably that means the removal belongs inside `cancelDownload` or the task.

The duplicate-id check still throws before the try, so it must not clean up the request that already owns the id.

A few smaller changes go with this. `CellularNetworkCallback`, `DownloadRequest` and `DownloadException` leave this file, since the task classes use them from outside it. `androidx`'s `toFile` goes, and `File(destinationUri.path!!)` replaces it. After the `file` scheme check the path should be present. `canonicalFile` and the cache-prefix check stay as they are.

Both `isSupported` and `cancel` now go through one shared callable, `CancelOrTelephonyFunction`, with an index: 1 for the telephony-hardware check, 0 for cancelling an id. The name is unclear to me, and I should confirm both branches behave as described. OnDestroy runs that same cancel for every key in `downloads`.

Tests should pin down the following:
- `isSupported` flips with the telephony system feature.
- A full download writes the exact bytes and emits a final `onProgress` carrying the written count.
- The invalid destination, unsupported scheme, too-large, redirect-loop and 404 cases keep their codes and messages.
- With no cellular network and a short network timeout, the call rejects with ERR_NETWORK and leaves `downloads` empty.
- Cancelling both while waiting for a network and during a stalled body produces ERR_CANCELLED exactly once.